The preference helpers in Utils carry opaque, numbered names such as getShared4, setShare3 and ClearData. Callers cannot tell from the name what each one reads or writes. The helpers should have descriptive, conventionally cased names, and every screen that reads the stored user should use them.

In TrantaskFragment, onCreate and setUserVisibleHint both call Utils.getShared4(getActivity(), "users"). They hand the resulting string to Gson to build the AuthUser. The name says nothing about returning a stored JSON string, and the fragment reads its user the same way as HomeFragment, MywayFragment, SendFragment, MineFragment and several activities. I'm renaming the helper to getJson rather than wrapping it or adding an alias next to it. Keeping both names would leave two ways to do the same read, and the numbered name would keep spreading. Only the name changes at each call site. The key "users" and the Gson parsing stay the same, so a missing user still gives a null AuthUser, just as before.

The same cleanup renames ClearData to clearData and setShare3 to putBoolean, as MineFragment's logout shows. Every caller of the old names across the project needs updating in the same change, or the build breaks. A compile across the project is the main check. A good test would confirm that the user stored under "users" still parses to the same AuthUser after the rename.